The app never treats any camera as supporting white-light control or as a low-power (sleep/wake) device. The ability checks always answer false, whatever the device reports. Both checks should follow the device's reported support abilities, so that the matching controls and behaviour show up for cameras that have them.

Today AbilityTools.isSupportOperateWhiteLight and AbilityTools.isLowPowerDev are stubs that return false. The ability bean nested in DevicesBean (SupportAbilityBean) has fields such as positionShift, radarAlarm and fourG, but nothing for white light or low power. So even when the server reports these abilities, deserialization drops them and the checks have nothing to read. I am adding int fields whiteLight and lowPower with plain getters and setters, next to the existing flags, so they bind from the payload in the same way. The checks then become ability(device) != null and the value == 1, matching the int-flag pattern of the siblings instead of a new boolean or string type.

There are some edge cases. A null device or a missing support_ability gives false through the null guard. An absent key defaults to 0, so it also gives false. The field names probably need to match the JSON keys exactly, and I still need to confirm this against the API. Tests should cover null, 0 and 1 for each flag. Callers that gate the UI on these checks are worth a look.